The theme apply screen shows a theme with its favourite toggle and count, but offers no way to actually apply it. Applying should record this theme as the active one, using its local copy when it has one, and then close the screen.

Right now `ThemeApplyActivity` only holds `themeData`, the favourite views and a `delayDone` flag. Nothing in it records which theme is in use. I want one public action that persists the chosen theme and then calls `finish()`, so the screen returns the user once the choice is stored. For the persistence I reuse `NetworkUtils.saveApplyPackage(context, id)` rather than writing preferences here. I still need to confirm it takes a Context and the id in that order, and that it stores what the rest of the app reads back.

The main decision is which id to save. When `themeData.remote` is non-null I pass `localId`, and otherwise I pass `remoteId`. The method does not check `delayDone`, so gating on the apply delay probably stays with whoever calls it, and I should verify that caller. A test should cover both branches: with `remote` set, the saved package is `localId`; with `remote` null, it is `remoteId`. In both cases the activity should end up finishing.